On the activation screen, a user taps an activate button, confirms the dialog, and is asked for the SMS and phone permissions. If the screen is recreated while that permission prompt is open (a rotation, for instance), granting the permissions does nothing: the activation never runs. It should still run after recreation, dialing or sending the same code the user picked, just as it does without recreation.

When a row's activate button is tapped and the dialog is confirmed, SA_3506 keeps the chosen code in the instance field mCode and requests READ_SMS and CALL_PHONE. In onRequestPermissionsResult, if both grants come back, it calls pAdapter.act_pkg(), which reads mCode. If the activity is recreated during the prompt, the new instance starts with mCode empty, so act_pkg has no code to work with. I'll put mCode into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to "". I prefer the bundle over a static field or SharedPreferences because the value only matters for this one in-flight request, and the bundle also survives process death. I'll update the comment above act_pkg to match. Since recreation now destroys real instances during the round trip, I'll also add onDestroy overrides that call adView.destroy(), here and in SA_2506.

The test builds the screen with extras TP=1 and NT=1 through an ActivityController. It clicks row 3's button, presses the positive dialog button, and records the permission request code. Then it recreates the activity and delivers both grants to the new instance. It asserts that the next started activity is Thank and that the activity started after it has an sms_body extra of "CALL". That shows the saved code reached act_pkg after recreation.